UiController does not compile against the current ActivityHost and search container types. Its lifecycle override and its search-bar access no longer match how those types expose their members. It needs to build again, and restoring a controller must keep its old behaviour toward a stale or recent search query.

Right now UiController overrides `lifecycle` as a Kotlin property whose getter casts `themeWrapper` to ActivityHost and returns its lifecycle. The interface it implements probably declares a `getLifecycle()` method in Java, and that does not line up with a property override. So I'm turning it into a final `getLifecycle()` function that returns the same host lifecycle. Observers keep following the hosting screen. In the restore path, the search container now seems to expose `searchBar` as a Kotlin property, so I'll replace the `getSearchBar()` calls with property access. I'm leaving `getInput()` and `getText()` alone.

The query logic doesn't change. When the query is non-empty and `searchResultView` is visible, input is cleared if more than 60000 ms have passed since `sentinelTime`, and otherwise it is fully selected. A test should pin down both sides of that threshold, and that `getLifecycle()` returns the host's lifecycle. I still need to check the other callers of ActivityHost's lifecycle.